The word-detail tests, and the login, writing and start-up tests too, press buttons with performClick. That runs the click listener directly, even when the view is hidden, not yet laid out, disabled, or covered by a dialog. So a test can pass on a screen where no user could press the button. I want these tests to press views the way a finger does and to fail when the view could not really be touched. Where a test opens a dialog and then presses a button in it, the dialog has to be shown and laid out first.

Right now the detail tests drive every press but the voice button's through View.performClick: the next-word button tvXyg, the like and know icons, the custom-book toggle, the function-row children that open the note and error-report dialogs, the buttons inside those dialogs, the AI tutor entry, the chat send button and the positive button of TipsDialog2. It does not care whether the view is attached, visible, enabled, has a size, or sits under another window. A regression that hides a button, leaves it at zero size, or opens a dialog before its content is laid out would go unnoticed.

What I want instead is a shared test helper, next to stubServer and waitUntil in com.welvalor, that presses a view with a real down and up touch at its centre. The event then goes through the normal touch handling, so the press only counts if the view is actually there to be hit. I am not adding a layout check around each performClick call. The touch path already includes those checks, and a single helper keeps every test file honest in the same way. I will switch the login, writing and start-up tests over at the same time so the whole suite means the same thing by a click.

Layout timing is the main risk. A dialog that has just been shown has no measured views until the main looper runs. In the chat test the voice button's ACTION_DOWN brings up TipsDialog2, so I idle the main looper before fetching and tapping its positive button. The note and error-report dialogs are already waited for through their fragment's view being non-null, but the tap still needs that view laid out, so that wait has to cover layout too. The login and writing tests read dialogs through a small dialog<T>() helper, and idling inside it is the cleanest fix there. WelcomeDialog2 gets an idle right after show().

One view stays on performClick: rbNo in the operation bar. The behaviour under test is a check change that records a word mark, and there is no click listener on it. The helper is meant for views with click behaviour, so I leave rbNo as it is and note why beside the call. I should also check that the tap helper does not complain about views like this before relying on it elsewhere.

The double-tap case in the familiar test needs thought. The debounce, which setLastClickTime(0) resets, must still drop the second of two back-to-back taps. Both taps happen at the same frozen clock, so the second should still fall inside the window, and the test's expectation of one record in category "2" and isFamiliar of 2 should hold. The like toggle, the custom-book toggle and the delete in the note dialog each go through the same path, and their server-side waits stay unchanged.

The tests should keep pinning down the same outcomes: table loads after next with the learned word and gold of 2 on the server, favourite and familiar return to empty after two toggles, the custom book fills and empties, the wrong-word book opens with bookId 2100, the note round-trips, the error report needs a type or text and sends labelCodes "1,3", and the tutor answers. What is new is that each of these now also shows the pressed view was really reachable. If a tap fails to land, the test should fail loudly, not skip the press without a word.